The video feed item crashes in a few everyday situations. An author whose certificate type is not 1 or 2 and whose company text is empty, missing or shorter than five characters brings the page down when their header is filled in. Tapping the comment, gift or dismiss areas after the player has been released, or before it exists, also crashes. Typing a very long number in the reward amount box crashes as well. These taps and inputs should never crash. A short or empty company should leave the author's name in place with a blank second line, and large amounts should display their real coin value.

The header code sets l_head_name_tv from mData.getName() and then branches on getCertificateTypeId(). For any type other than 1 or 2 it takes getCompany() and calls substring(0, 5) and substring(5) unconditionally. A null company throws a NullPointerException. Anything shorter than five characters throws StringIndexOutOfBoundsException. I'll guard with TextUtils.isEmpty plus a length check below 5. In that case I only clear l_head_name_org, so the name already set from getName() stays. Exactly five characters still takes the split path and gives an empty second line, which is harmless. The comment above the branch should say what happens to short and empty values.

The player problem has two sides. In the release path, the code stops the update timer but leaves the aliVcMediaPlayer field pointing at a player that has already been torn down. Several click handlers then call aliVcMediaPlayer.pause() or resume() with no check. These are the rec tap, the comment opener, the gift button and the two other dismiss-panel handlers. The rec handler's comment even says that path assumes a player exists. I'll null the field once release finishes and wrap every pause and resume in a null check. A tap then still closes the panel, restoring bianji_ll when it is the comment panel, but it no longer touches a player that is gone or not yet created. I'll drop the stale part of that comment. Other uses of aliVcMediaPlayer in the class probably deserve the same look, because after this change they can see null.

For the amount box, onTextChanged currently checks only that the text is non-empty and then calls Integer.parseInt. That throws on anything past the int range, and on any non-digit character other than a leading sign followed by digits. The confirm button has the same overflow problem even after its regex match. The sibling player activity handles the watcher by catching NumberFormatException and hiding the coin label. I'd rather not hide a valid number just because it is long. So I'll gate the watcher on the text matching digits only and compute the label with BigInteger times 100. On confirm, I'll replace the Integer boxing with BigInteger signum() > 0. That keeps the existing positivity check without any width limit. The comment there about the regex guaranteeing at least 1 stays as it is. The raw string is still what goes into the intent as "money", so whether the payment screen parses it safely still needs checking.

On edge cases: an empty box, letters, a minus sign or spaces now hide the label instead of crashing. "0" shows 0, and leading zeros such as "007" show 700, as parseInt did before. Checking with the CharSequence passed into onTextChanged instead of re-reading et_money is equivalent here, and the multiply cannot overflow.

I'll also import java.math.BigInteger. Nothing else in this class's signatures changes.

Tests should pin down the header with company null, "", "ABCD", "ABCDE" and "ABCDEFGH". The short cases should keep the name with a blank org line. "ABCDE" should give name "ABCDE" with an empty org, and the last should give "ABCDE" and "FGH". For the player, opening and dismissing the comment and gift panels before playback starts and after release should not throw. For the amount box, a digit string longer than int range should show its value times 100 and should pass the confirm check. Mixed or non-digit input should hide the label without an exception.